The share sheet comes up too narrow at the bottom of the screen. Target labels wrap across lines, and the later targets, such as the sixth one that copies the link, are hard to reach. The sheet should span the full screen width, with every label whole on one line and every target tappable.

ShareDialog builds a Dialog with the custom_dialog style and pins its window to the bottom with Gravity.BOTTOM. It never sets the window's layout, so the width probably falls back to the style or theme default rather than the screen width. That squeezes the GridView, so the tv_name labels wrap and the grid's later children are cramped. The direct fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after the gravity. I prefer that over shrinking label text or changing the column count. The grid keeps its own design, and the sheet's height still follows its content. Whether the style also sets a width still needs a look.

In ShareTest, the tapTarget helper should assert that each target's tv_name has a line count of 1 before tapping it. The failure message should include the label text. The Weibo test should then go on to tap position 5. It should expect no started activity and the toast "拷贝链接成功，快去分享给好友吧！", which pins down that the sixth target both lays out and works.